Several fields on the course board have names that say the wrong thing. The ball's current position is called a cursor, the cup's screen row is called a tilt base, the slope grid is named after trajectories and hits, the per-lie power percentage is called a frame delay, the par is called a speed, and the tee and cup coordinate table is called a level table. Anyone reading the shot and ball code is misled about what each value holds. Rename them across the game and tests so that each name matches its meaning. Behaviour must not change.

Right now, chooseShot in ShotController takes course.cursorX and course.cursorY as the origin. It uses them to aim at the goal with Geometry.angleBetween, to project candidate landing spots along the angle, and to project the spot one step back. These values are the ball's resting position. Archer.resetState copies them into posX and posY, and GameState writes the goal into them when the ball is holed. Calling them a "cursor" hides that. The slope check near the green has the same problem. It walks rows until course.tiltBase is no longer greater than trajectoryY[basin][6], then sums hitHeights columns 5 and 7. In fact tiltBase is the cup's screen y, trajectoryY is the grid's screen y per row, and hitHeights is the height grid.

None of this is a logic bug. It is a naming problem that makes the shot code hard to check. I mean to rename the fields on Field directly: cursorX/Y to ballX/Y, tiltBase to cupScreenY, trajectoryY to gridScreenY, hitHeights to gridHeights, and offsetX/offsetY to targetOffsetX/Y. Elsewhere frameDelay becomes liePercent, speed becomes par, maxRange becomes cupDistance, levelTable becomes teeAndCupPoints, and resetForLevel becomes resetForTurn, because GameState calls it between turns. I could add clearer accessors and keep the old fields, but that leaves two names for one value. A plain rename keeps the field access style that the rest of the code uses.

Every use has to move together, or the build breaks. That covers ShotController's aim, landing and previous-spot projections and its basin loop. It covers Archer's resetState, render, startCharge and the slope line that reads the cup's screen y and target offsets. It covers GameState's save of player 0's position, the holed-out branch, the turn reset and the resume path that recomputes course.angle. The expressions stay as they are: the ×2 reach scaling, the /10000 trig scale, the rejected terrain types 0, 7, 4, 9 and 3, and the row ranges 12 down to basin and 1 through 12. Only the identifiers change.

Edge cases are whatever a rename can break. A stale name left in a file I don't touch would fail to compile, so that is easy to catch. A harder risk is a field on some other class that shares an old name, such as offsetX. If that field is unrelated, renaming it by mistake would be wrong, so I'll rename by reference, not by text search. The basin loop still has no bound check, and I'm not changing that here.

HoleJobsTest reads many of these fields. Its power helper uses the lie percentage, moveTee writes the tee points, and its assertions check the tee and cup positions, the par, the cup distance and the ball position after a shot. Those tests need the new names and should pass with the same values: 100 on the fairway lie, 60 otherwise, and the halved distance to the cup. That shows behaviour is unchanged.